When a shipper types the start address of a cargo release by hand, and does not pick it on the map, pressing Release shows the wait dialog and it never goes away. Nothing gets posted and no message is shown, so the screen looks frozen. Release should refuse up front with the existing "start address" prompt until the start has been picked on the map. Any failure of the background post should still close the wait dialog.

The `ll` coordinate is set only when a result comes back from the map picker. Release checks only that `e_startaddress` has text, then starts the wait dialog and a background thread. That thread reads `ll.latitude`, which throws a NullPointerException when the start was typed by hand. The catch only prints the stack trace. The handler closes the wait dialog only when message 0 arrives, so the dialog stays open. I will make the start-address check also fail when `ll` is null and reuse the existing cargo12 toast. That way a typed-only start is refused before any network work, and the user is pointed to the map. I prefer this to leaving a typed start in place and sending empty coordinates, because the server probably needs real lat/lng. In the catch I will also send an empty message 0 as a safety net, so any other exception closes the dialog. That message has no obj, so case 0 gets a null result. I still need to check that its handling of a null result shows a failure and does not crash. The comments near case 0 and near the `ll` use should be updated to match.

A test should build the activity, type a start address, pick a province and set a time 12 hours ahead, then call Release. It should assert that the latest toast is the cargo12 string.